In the posts list adapter, the item being bound is held in a local called `commentsBean`, even though it is a `PostsBean`. The same misleading name shows up in the other list adapters, where the item is a resource bean. Anyone reading the binding code is led to think it handles comments. The local names should match the types they hold, and nothing about how the lists look or behave should change.

Inside `convert` in `PostsAdapter`, the item is cast to `PostsBean` and stored as `commentsBean`. That local then feeds the name, date, content and nine-grid images. The name looks copied from a comments adapter, and it hides what the code is actually binding. I'll rename it to `postsBean` everywhere it is used in that method. It's a purely local rename, so there is no API surface, no caller and no resource to update. The odd behaviours already there stay as they are: every row loads the same `picUrl`, a random like count is drawn on each bind, and a new `PostsNineGridAdapter` is created per bind.

The same leftover name sits in `HomeAdapter2` and `DescAdapter`, which hold `StkResBeanExtraData<StkResImgExtra>` and `StkResBean`. I'll rename those locals to `resBean` in the same pass so the adapters read consistently. A new behavioural test isn't really needed. Compiling is enough to confirm that no reference to the old name is left. If there are existing UI or binding checks, they should still show the same name, date, content and images for a post.